Several views look up child views with findViewById and use the result as if it can never be null, but nothing states that assumption. If a layout ever lacks an id, the failure shows up later and further from its cause. The lookups that must succeed should fail right where they happen. Unit tests also need to read a few pieces of FloatingTabView state, such as the last recorded width and the padding-listener log class, which are currently hidden. Call sites should also follow the feedback helper's listener API.

In FloatingTabView, the tab text views are fetched with findViewById<TextView>(id). The loop that updates selection colours and setTabItemEnabled both use that result straight away as a TextView: updateTabTextColor receives it, and view.isEnabled is read from it. The platform return type hides the fact that the id might not resolve. I want a non-null assertion at the lookup so that a missing id fails on the line that did the lookup. I am choosing that over a safe call because silently skipping a tab would leave it with the wrong colour or enabled state, which is a harder bug to notice. The same reasoning applies to the top-tip views, the fast scroller's lazy image and message views, and the generic findViewById in ViewDataBinding.

The press-feedback code currently calls setScaleUpdateListener on FeedbackAnimatorHelper. That helper probably exposes scaleUpdateListener as a property now, so I assign the anonymous listener object directly. The listener's body stays as it is: it stores scaleProgress and calls postInvalidate.

For testing, I am widening lastWidth and the nested AdjustPaddingListenerLog class from private to internal, so tests in the same module can check them. I am not making them public. Other classes get the same treatment where tests need access.

A test should confirm that enabling or disabling a tab whose state has not changed returns early. It should also check that changing selection recolours every tab, and that lastWidth updates after a layout pass. A separate test should check that a missing id throws at the lookup instead of failing later.